AppImagesCombiner, which merges an app's icon and cover into the app for AppDetailPresenter, implements a two-argument function type with an unclear name (e.c.g) and method a. It should plug straight into the RxJava 1 API under its proper function type, matching the project's other callbacks.

Right now AppImagesCombiner captures an App, implements e.c.g, and its a(Object icon, Object cover) casts both arguments to Bitmap and returns AppDetailPresenter.combineApp(app, icon, cover). Its shape is that of a two-argument combiner such as a zip function, which is rx.functions.Func2 with call in RxJava 1. I switch the implemented interface, the return type of create, and the overridden method name to Func2 and call. The body and the Bitmap casts stay exactly the same. I keep the small class with a private constructor and a static create factory rather than inlining a lambda, so it matches the other combiners and functions being moved to Func1, Func2 and Action1 together.

Callers that pass create(app) into the icon/cover combination probably still need a look, so that they take Func2 and that nothing references e.c.g or calls a directly. A test should confirm that call(icon, cover) gives the same result as combineApp with the captured app and that argument order holds. It should also check that a non-Bitmap argument still fails on the cast.